The trash move and restore code is hard to read and review because the trash record's fields are single letters like a, b, g and h. The container accessor is an unexplained x(). A reader has to cross-reference bit masks to learn that one field is the trashed name and another is the storage location code. Please give the trash record fields and the mutable-container accessor descriptive names, across every caller. Behaviour must not change: the same values go into the same fields with the same presence bits, and restore must read them back exactly as before.

The callable builds a TrashPreferences message field by field and later reads it back to restore a file. It writes the trashed name into b and sets bit 1 of a. The size goes into c with bit 2, and the last-modified timestamp into d with bit 4. The URI string goes into e with bit 8. The document's mime type value goes into f with 0x10, the storage type code into g with 0x20, and the call timestamp into h with 0x40. On restore it reads g through StorageType.fromCode, falling back to UNKNOWN. It reads f and passes it to StorageUtils.f to get a folder path, and reads b to look the moved file up in the target folder. None of this is wrong, but every access needs a mental lookup table.

I will rename the fields after what they hold or how they are used. The presence word becomes bitField0, which matches the rename SyncStateMessage is getting, so generated-style messages read alike. b becomes name, c size, d dateModified and e uri. g becomes flags, since it holds an integer code rather than an enum object. h becomes expiryDate. f becomes originalPath, because the restore side treats it as a path and derives a folder from it. The local variables that feed it are still called mimeType and hold getMimeType(), which is a little confusing. I am keeping this change to naming on the message and accessor, and I am not changing which value is stored, so the stored data stays compatible.

The second rename is DocumentContainer.x() to asMutableContainer(). Both uses here are on the restore path: one passes the top-level container to StorageUtils.b, and one calls it on the target folder without using the result. I keep that bare call as it is. It may have a side effect worth preserving, and removing it is a separate question. TrashManager calls the same accessor when it creates the trash directory. There, E and J become createDirectoryIfAbsent and createNoMediaFile, so those callers move together. Other callers of x() probably exist elsewhere and the compiler will point them out.

I prefer a plain rename to adding wrapper getters or keeping the old names as aliases. The message class is a generated-style builder whose fields are written directly after s() copies on write. Aliases would leave two spellings for one slot, and the unclear names would keep spreading. The bit masks stay exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40. Only the field identifiers change, so serialized form and presence checks should not shift. I still need to confirm that nothing reflects on field names, such as a serializer or a keep rule keyed on them.

For edge cases: the mime-type branch runs only when getMimeType() is non-null, so a record can lack originalPath. On restore, StorageUtils.f then receives whatever default the message holds, as it does today. A storage code that fromCode does not recognise still falls back to UNKNOWN. The getClass() null checks before each string or timestamp assignment stay in place.

A test should build a trash record from a document with and without a mime type. It should assert each field value and that bitField0 has exactly the expected bits. It should also check that the serialized bytes match a record built the old way. A restore round trip should confirm that flags selects the same storage root, originalPath yields the same folder, and name finds the moved file.